On the user center screen, swiping the panel past the close threshold and letting go does not always close it. It only closes if the finger is perfectly still at release, so a normal moving release leaves the panel stranded where it was dropped. Any release past the threshold should close the screen. The host-side drag callback the layout exposes is never consulted and should go.

In SwipeBackLayout's release handling, the release listener fires on a fast fling (xvel below -4000 with |yvel| under 4000) or when slideOffset exceeds scrollThreshold, but only if xvel is exactly 0.0F. A real finger almost never lifts with zero velocity. So a drag well past the 0.4 threshold that UserCenterActivity sets, released with any motion, misses this branch. The cause is that velocity condition. I'll drop it so that being past the threshold is enough on its own, and keep the fling path as it is. The Callback interface, setCallback, dragCallback and EDGE_LEFT are kept only nominally. The comment says the drag is bounded by edge flags and that release goes through ReleaseListener. I'll remove them rather than wire them in, because wiring them in would duplicate the listener.

In UserCenterActivity I'll delete the setCallback block. onReleased only fires when a release counts as closing, so I'll call hideWithAnimation unconditionally instead of checking outAnimView's alpha first. The comment says this branch leaves the view where it was released and leaves closing to the listener, so the listener has to close every time. Other callers of setCallback or EDGE_LEFT still need a check before I remove them.

A test should pin down three cases. A release past the threshold with nonzero velocity calls the listener. A slow release below the threshold does not. A qualifying fling still calls it even below the threshold.